The delimiter spinner listener in the import screen stores the chosen delimiter's character code in a local called `position`, which sits right beside the spinner index `pos`. That is confusing and invites mistakes. Rename it to say what it holds, with no change in behaviour.

In `onItemSelected`, the spinner index `pos` maps to a character code: 44 for comma by default, 9 for tab when `pos` is 1, and 59 for semicolon when `pos` is 2. The code is kept in a local int named `position`. That code is then compared with the `delimiter` field. On a real change it is cast to char, stored in `delimiter` and logged, and then `loadFile()` is called. With both `pos` and `position` in the same method, a reader can easily mistake the delimiter code for an index, or swap the two when editing the switch. That is a readability problem, not a functional bug.

I am renaming the local to `newDelimiter` and leaving the int type, the cast, the switch and the guard as they are. The guard still stops a second parse when index 0 is selected while the delimiter is already ','. Since the rename is local and behaviour stays the same, no existing test should change. A test that picks each spinner index and checks the resulting `delimiter` still probably makes sense.